When the Motorola music player (com.motorola.motmusic) is installed, the skip forward and skip back buttons on the car dock music screen do not reliably reach the player. Pressing them should start the player's playback service with a "next" or "previous" command aimed at that player's package, just as they do for other players. This matters because track skipping is one of the main controls a driver uses on the dock. The behaviour with the Motorola player should also be covered by a test, so it does not quietly break again.

SmartCarDockMusicUtils detects which player is present and fills a set of static fields to match. In the branch that notices the Motorola player it sets the descriptor to the contracts IMediaPlaybackService, the action to com.motorola.motmusic.MEDIA_PLAYBACK_ACTION and the package to com.motorola.motmusic. It also sets MUSIC_SERVICE_INTENT_CATEGORY to null. The comment there admits the effect: the action-based intent later calls addCategory with null. That is probably what spoils the command intents sent when the skip buttons are pressed, so skip never reaches the player in the way it should.

The narrowest fix is to stop blanking the category in that branch and let the field keep the value it already has. I don't want to add null checks around every place that builds the intent. This branch is the only one that brings in the null, so removing the assignment fixes the cause directly. I still need to check that the category the field keeps is one the Motorola player's service accepts. If it is not, the intent would now be well formed but still go nowhere.

The test needs some care because the detection writes statics that outlive a single test. Once the Motorola branch has run, later tests in the same process would see its descriptor, action and package. So the test should snapshot every static, non-final field of SmartCarDockMusicUtils through reflection before it starts and put them back in a finally block. Working through the fields by reflection, rather than naming them one by one, also covers any field added later.

The test itself should install a PackageInfo for com.motorola.motmusic with the Robolectric package manager shadow, then build and set up SmartCarDockMusicActivity. It clicks music_skip_forward and reads the next started service. That intent should carry the "command" extra "next" and the package com.motorola.motmusic. It then clicks music_skip_back, and the next started service should carry "previous". Checking the package on the forward intent shows the Motorola path was actually taken, and not the default player.